The report-spec wrapper classes are full of redundant casts on the wrapped ROM object. Examples are ((IBreak)this.getWrapped()) in the break wrappers, ((IAxis) getWrapped()) in the axis wrapper, ((IDataSort) getWrapped()) in the sort wrapper, and casts on the result of RSManager.clone in the filter clones. The wrapper base class is already parameterised by the wrapped type, so these casts add noise and hide mistakes. I want them gone across the wrappers, with behaviour left exactly as it is, so the code reads cleanly and the compiler does the type checking.

AbstractBreak extends AbstractROMPropertiesWrapper<IBreak, ...>, so getWrapped() should already return IBreak. Even so, getID, getParentBreak, getAxis, getChildren and the one-page and new-page getters and setters all cast it to IBreak before use. The casts probably come from before the base wrapper was generic. Now they do nothing at runtime. They are also misleading: a cast suggests the static type might be something else. They would quietly compile even if the type parameter were changed to something unrelated.

The fix is to drop the cast wherever getWrapped() is typed correctly, and keep the casts that do real work. In getParentBreak, the cast of bcontainer to IBreak stays, because it narrows an IBreakContainer after an instanceof check. In Break and BreakCondition, the (IDesignElement)getWrapped() passed to RSManager.getNewWrapper stays. It probably selects an overload or a parameter type that IBreak alone does not satisfy, so I leave it alone rather than risk changing which method is resolved. For the clone call sites in the filter node and drill filter, removing the cast only compiles if RSManager.clone is generic in its argument type. I need to confirm that before touching those sites. If it is not, the casts stay.

The isOnePage and isNewPage getters still cast the property value to Boolean and unbox it, so a null value still throws. That is existing behaviour and outside this cleanup. I'm only removing the wrapper cast, not changing value handling. The same treatment applies to the other wrappers: Break, BreakCondition, the axis wrapper with getBreaks, getSession and getDataAxis, and the sort wrapper's getters and setters.

No new tests are needed, since semantics are unchanged. Existing tests for break, axis, sort and filter wrappers should pass untouched. A clean compile with no new unchecked warnings is the main confirmation.